The player card base class does not compile against the card view model base, because it names the base's nested view holder as `AbstractCardModel$ViewHolder`, which Java source cannot resolve. Its `bindViewData` override must match the base signature so player cards build and bind again.

Right now this class imports `AbstractCardModel$ViewHolder` and declares `bindViewData` with that type as the holder parameter. The base `AbstractCardModel` declares `bindViewData(Context, ViewHolder, ResourcesToolForPlugin, IDependenceHandler)` with `ViewHolder` as a nested type. A `$` name is not a valid way to refer to a nested class in source, so both the import and the override signature fail.

I'll drop that import and refer to the type as `AbstractCardModel.ViewHolder`. `AbstractCardModel` is already imported, so the replacement import is redundant but legal. The method body stays as it is: it still casts the holder to `T` and calls `bindPlayerViewData`, and the existing comment about a `ClassCastException` for a wrong holder type still holds. `DownloadGridOneRowModel` gets the same fix in its `onCreateViewHolder` and `bindViewData`. The class's own generic bound and its nested holder name still use the `$` form, and they need a look too. A test should check that this module compiles and that binding a player card with a matching holder reaches `bindPlayerViewData` once.